Several identifiers around the in-app purchase screen are misspelled: "HEIGTH", "PANDING" for padding, "screenWidht", a local called "ponint", a method named "ckeckSupportIAB" and a getter named "getKeyStroe". The typos make the code harder to read and search, and the public ones leak into every caller and test. The wanted outcome is that these names are spelled correctly everywhere they are declared or used. Screen layout, scaling and purchase behaviour must stay exactly as they are today. Only the spelling should change.

The purchase activity places six buy buttons and six coin buttons by hand. Each position comes from constants such as BUTTON_LEFT_PANDING (210), BUTTON_TOP_PANDING (250), COIN_BUTTON_LEFT_PANDING (160) and COIN_BUTTON_TOP_PANDING (140), offset by 135 or 270 horizontally and 150 vertically. Sizes come from BUTTON_WIDTH and BUTTON_HEIGTH (30) and the coin width and height. changePoint scales a point from an 800 by 480 design grid using screenWidht and screenHeight, which getScreenSize fills from DisplayMetrics. The result of each position call goes into a local array named ponint and is then passed to setMargins. All of this works. The names are simply misspelled, and the misspellings are copied across dozens of lines.

Inside the activity the fix is purely local. The constants and the width field are private, and ponint is a local variable, so I can rename them to BUTTON_HEIGHT, the *_PADDING forms, screenWidth and point without touching anything outside the class. I need to rename every use consistently. A missed use fails to compile, so the compiler catches any slip. The new local name point should not clash with anything in those methods. A type named Point is a separate namespace from a local variable, so even an import of it would not conflict.

The public names need more care. IABUtil.ckeckSupportIAB becomes checkSupportIAB, so its callers must follow. These are the static wrapper in LuckyFishingAnd and the assertion in BuyChipsForIABActivityTest. The wrapper's own name is already checkSupportIAB, and it keeps that name. That matters because it is a public static that returns 1 or 0 rather than a boolean, so it is probably called by name from outside Java. Only its body changes. AeWapRequest.getKeyStroe becomes getKeyStore, and I still need to search the project for every caller of it and update each one.

I could keep the old public names as deprecated aliases that forward to the new ones. That would make sense for a library with outside users. Here the callers are probably all inside this project, so an alias would only keep the typo alive. I would rather rename outright and let the compiler point at anything I missed. The button placement code is also highly repetitive, and a loop over rows and columns is tempting. I am leaving that for separate work, so that this change stays a pure rename that is easy to review and cannot move a button.

The thing to check is that no value changes. Every number stays the same: 30, 108, 210, 250, 124, 212, 160, 140, the 135 and 270 offsets, the +150 row offset, and the 520, 30 point for the sale label. The 800.0 and 480.0 divisors in changePoint also stay as they are. The arithmetic reads the same with the corrected field name. I also need to make sure nothing looks these methods up by string, such as through reflection or a native bridge. If something does, it would not fail at compile time, so I will search the project for the old spellings as text.

For tests, the existing assertion on IABUtil now uses checkSupportIAB and should pass exactly as it did before. The main protection is a clean build of the app and test sources, with no remaining matches for the old spellings. If there is a layout test, it should confirm that the buttons keep the same margins for a known screen size. That shows the rename did not change the result of changePoint.